The login email screen's setup code is hard to read because many of its local variables and parameters have meaningless names. The error helper takes a parameter called str. The view setup keeps numbered pairs such as emailEditText2 and passEditText2, generic editText and editText2, and a string2 for the continue label. Someone maintaining it has to trace each binding lookup to learn which field a variable holds. The goal is to give these locals and the parameter descriptive names that say which field or text they refer to. Behaviour must stay exactly the same. This should match the same cleanup in the sign-up email screen.

Right now the fragment works, but its locals don't say what they hold. showErrorState(EditText, TextView, String str) sets the error drawable on the field, puts str into the text view and makes that view visible. The only clue to what str is comes from the Javadoc, which itself refers to "str". In the view setup the email and password fields are each fetched from getBinding() twice. The first time they are typed as TextView and named emailEditText2 and passEditText2, to attach LoginEmailTextWatcher with the values 0 and 1. The second time they are typed as EditText and named editText and editText2, to attach EmailFocusListener together with the matching label. The continue button label is read into string2, lower-cased with Locale.ROOT, and passed through x_2.h. These names make it easy to pair the wrong field with the wrong watcher or label without noticing. The comments warn that swapping watchers swaps their handling.

My plan is to rename only. str becomes errorMessage, and I update the Javadoc so it refers to errorMessage as well. For the TextView-typed handles used by the watchers I pick emailText and passText. For the EditText-typed handles used by the focus listeners I pick emailEditText and passEditText. Now the field a focus listener is built from visibly matches signInLabelEmail or signInLabelPass. string2 becomes continueLabel. The sign-up fragment is getting the same treatment, using the same emailText/passText convention and errorMessage, so the two screens will read alike.

I also considered a bigger cleanup: fetch each binding view once and reuse it, or turn the magic watcher values 0 and 1 into named constants. I'm not doing that here. Collapsing the two lookups would change the declared types the code works with. Constants would have to reach into LoginEmailTextWatcher, which I'd still need to look at. A pure rename keeps the review trivial. I'm also leaving textView and lowerCase near the continue button unchanged, since those names are accurate enough.

There are two edge cases. First, the new local names emailEditText and passEditText match binding property names. That is fine because they are only locals and the binding is always reached through getBinding(). I still have to make sure nothing else in the method already declares those names in the same scope, or it won't compile. Second, the string arguments to Intrinsics.checkNotNullExpressionValue ("emailEditText", "passEditText", "getString(...)") describe the expressions, not the local variables. They stay as they are, so any null-check messages read the same as before.

Nothing outside this method should need to change. showErrorState is public static, but renaming a Java parameter doesn't affect callers. There is no new behaviour to test. A reasonable check is that existing login UI tests still pass. It's also worth confirming by hand that the email field still gets watcher 0 and the email label, and that an error still shows the message and makes the error text visible.